The threat engine builds its MultiSignalThreatReport with argument names that no longer match the report's fields. The view model and the scan-saving code already read fields such as overallThreatLevel and compositeThreatScore, so the build breaks. The engine's output needs to line up with those consumers again.

Right now evaluateThreat in CrossSignalCorrelationEngine builds the report with threatLevel, overallScore, bleDevicesCount, hiddenCamerasWifiCount, ultrasonicSpyDetected, keyFindings and recommendations. The view model, though, reads overallThreatLevel, compositeThreatScore, detectedTrackersCount, detectedCamerasCount, ultrasonicDetected and contributingFactors when it builds ScanSessionEntity. The report type probably uses those names too. I'll use the consumer-side names at the construction site and not add aliases on the data class. Aliases would keep two vocabularies alive for the same values.

The values themselves stay as they are. The tracker count is still trackerDevices.size, the camera count is likelyCameras.size, magneticAnomalyDetected still comes from magneticReading.isAnomaly, and the ultrasonic flag still ORs isUltrasonicBeacon with isGsmBurstDetected. The count comment needs its field name updated. The same renaming is happening elsewhere: the evaluateThreat parameters become bleDevices and wifiHosts, and the UltrasonicReading fields get renamed as well. The data class definition and the other callers of evaluateThreat still need a look. A test should check that a reading with only isGsmBurstDetected set still gives ultrasonicDetected true, and that every field maps to its intended value.